When a download or update run in the progress monitor ends, the follow-up work that is started on a background daemon thread can be cut short. The caller moves on before that work is done. Separately, the "JRE download failed" error dialog appears even when no JRE update was requested. Completion should be reliable, and the JRE failure message should only appear when it applies.

Today, in two places, ProgressMonitor creates a Thread (thread and thread1), marks it as a daemon, starts it and returns right away. Daemon threads do not keep the JVM alive, so if the application exits next, that work probably gets killed partway. Anything that expects it to be finished also races against it. I plan to join each thread right after start() and ignore InterruptedException. I keep the thread rather than calling its body inline, so the rest of the code stays as it is. The cost is that the calling thread now blocks. If that turns out to be the EDT, it still needs a look.

In the else branch, the check error == 0 shows jreDLFailedMsg whether or not a JRE update was in progress. I am adding jreUpdateFlg to that condition. A test should confirm two things: the dialog does not appear when jreUpdateFlg is false, and the background work finishes before the method moves past its finally block.